In shareDevice, the list of share entries is named `share` and the single entry is named `s`. The list name reads like one item, and the entry's name says nothing. Please give both clear names so the method is easier to read, with no change to what the share request sends or how results are handled.

Right now shareDevice builds a one-element batch. It makes a list of UserDeviceShareRequestV4.Share called `share` and an element called `s`, fills in user_name, device_id and action = 1, and passes the list to ShareService.getInstance().shareOrCancelDevices(51, share). Because the list carries the singular name, the call site looks as if it hands over one Share, even though the method takes the whole batch. I want the list renamed to `shares` and the element to `share`, so the names match what each holds and the existing comment about a batch with one entry reads naturally.

This is purely a rename of locals inside the method. The field values, the request code 51, the observeOn on the main thread and the subscriber loop over getShareDevicesResult all stay as they are. The call argument must switch to `shares`, and I must check that no later line in the method still refers to `s` or expects `share` to be the list. Nothing outside the method is touched. Existing behaviour tests, if any, should pass unchanged, since what is sent is identical.